The converter classes each return a bare integer literal from syntaxCode(), such as 1402 for TrailNtwProtCreateData. These magic numbers are scattered, easy to mistype, and cannot be checked against the plug-in type definitions. Each converter should refer to its code through one shared, named definition.

Right now C_TrailNtwProtCreateData.syntaxCode() returns the literal 1402. Many sibling converters do the same: C_SNId returns 1266, C_EquipmentId 1303, C_SNPP 1106, C_EventHeader 1356, and so on. Nothing connects these numbers to the plug-in types they describe. A duplicate or wrong value would go unnoticed, and a reader can't tell what 1402 means. I want each converter to pull its code from a SyntaxCode holder in the plug-in types package, with one constant per type named after that type. For this class that means SyntaxCode.TrailNtwProtCreateData, plus a matching import.

The constants must keep exactly the old values, because the codes probably have to match the ASN.1/plug-in side. This is a pure rename with no behaviour change. The same edit goes across all the converter classes. I should also probably look for other places that hard-code these numbers. A test should assert that every converter's syntaxCode() still returns its previous literal, so that 1402 stays 1402.